On the scan recognition screen, the flash button gets out of step after the camera is flipped. Here is how to reproduce it: turn the flash on, switch to the front camera, then switch back. The flash icon correctly shows "off", but the first tap on the flash button does nothing visible. A second tap is needed to light it. After any camera switch, the flash should start from a clean "off" state so that one tap turns it on, as the icon suggests.

In the activity, the iv_switch click handler calls cameraSurfaceView.closeFlashlight(), sets iv_flash to the ty_icon_light3 image, and flips the camera. It never resets isFlashOpen, though. That flag is probably what openFlash() reads to decide whether a tap turns the light on or off. After a switch, the flag still says the flash is on while the light and the icon say it is off. The next tap therefore takes the "turn off" path, and the user has to tap again. The fix is to set isFlashOpen = false in the same handler, next to the close call and the icon reset. I prefer this to making openFlash() ask the camera for its real torch state, because the handler already resets the light and the icon, and the flag belongs with them.

Other things need tidying in the same activity. The catch block after the photo-write path should restore the capture UI (rv_classification, isTakePic, the recognition type, resumeCamera) rather than leave the screen stuck. The storage-permission check in requestPermission looks inverted and needs negating. mediaPlayer should be released in onDestroy.

For the test, I register a front-facing CameraInfo with ShadowCamera so that flipping has somewhere to go, and fire surfaceCreated on the fake holder. Then I tap flash and expect ty_icon_light. I tap switch twice and expect ty_icon_light3. The key assertion is that a single further tap brings back ty_icon_light.